The send-money reseller lookup callback is nearly unreadable. It implements an interface with an unclear one-letter name and reads the HTTP response and fragment through opaque calls like `response.a()`, `response.b` and `fragment.g()`. It also hand-builds its image loader, with a thread check and a fragment visibility test. We want it, like the other network callbacks, written against the public Retrofit, Glide and AndroidX fragment APIs, with the same user-facing behaviour: the same toasts, the profile image loading into the result card, and the reseller details shown. Only then can it be maintained and built against those libraries.

Today the lookup callback implements `i.f_2<CommonResponse>` and overrides two methods named `b` and `a`. `b` gets an `i.d_2` call and a `y` response. It hides the progress bar and checks `response.a()`. On failure it toasts "Server Error: code " plus `response.a.g`. Otherwise it logs `response.b`, takes `response.b` as the `CommonResponse`, shows the result card, builds the image link from a string resource plus the reseller id, and fills in the number and name. `a` hides the progress bar and toasts "Error: No Reseller Found!". From how they are used, these are clearly Retrofit's `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()`, `code()` and `body()`. `g()`, `k()` and `u()` on the fragment are clearly `getActivity()`, `getContext()` and `getResources()`.

The real problem is that the code only names these things through identifiers whose meaning is unclear. That makes it hard to read and ties it to those names, not to the library types. So I am switching the class to `retrofit2.Callback<CommonResponse>` and importing `retrofit2.Response`. I rewrite the two overrides as `onResponse` and `onFailure`, swap in the real accessors, and use `getActivity()` for the toasts and `getResources()` for the link prefix. The same change is going into the sibling callbacks for send-money, offers and offer-buy, and into the new PIN confirm listener. Those use `ResponseBody`, `body().string()` and `notifyDataSetChanged()`, so all the callbacks end up in one style.

The image block is the biggest piece. It fetches a retriever via `d.b.a.b_2.c(...)` and requires a non-null context with a message about fragments being attached. If `j.h()` holds, it binds to the application context. Otherwise it registers the activity, works out whether the fragment is added, not hidden and has a visible, attached view, and asks the retriever for a manager. That is the same work Glide does inside `Glide.with(fragment)`. I could keep it and just rename the identifiers, but copying a library's internal lifecycle logic into an app callback is fragile. So I replace it with `RequestManager requestManager = Glide.with(fragment)`. The request chain maps onto `load(imageLink)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder(R.drawable.logo_person)` and `into(fragment.resellerImage)`. I read the old `k.a_3` argument as the all-disk-cache strategy, and I should confirm that when checking the result.

On edge cases: `Glide.with(fragment)` refuses to load on a detached fragment, as the explicit null check did. A late response after the user leaves the screen behaves much as before. `getActivity()` can return null for a detached fragment, and the old `g()` calls had the same exposure, so toast behaviour there is unchanged. The log line still calls `toString()` on the body before the `reseller != null` check, just as it did with `response.b`. That ordering still needs a look later; I am not changing it here.

Other things to check: the fields on `SendMoneyFragment` (`progressBar`, `resultCard`, `resellerImage`, `selectedNumber`, `resellerNameView`) must stay reachable from this class. The Glide and Retrofit dependencies must resolve under their public package names. With the rewrite, the `c.m.b.r` and `d.b.a.*` imports go away.

A test should cover three cases. First, an unsuccessful response hides the progress bar and toasts "Server Error: code " with `response.code()`. Second, a successful response with a body shows the card, sets `selectedNumber` from `getMobile()` and sets the name text to "Name: " plus name and customer type. Third, `onFailure` hides the progress bar and shows "Error: No Reseller Found!". A check that the Glide request targets the profile link with the person placeholder would also be worthwhile.